The studio binding classes expose their shared component views under long field names such as autoManualComponent, contrastComponent, previewComponent and playComponent. Other screens refer to these same components by shorter names. Callers therefore have to know which spelling each binding uses. I want the acne studio binding and the other studio, relight, body-shape, dispersion, adjust, makeup and AR bindings to expose these components as autoManual, contrast, preview and play. The acne binding's single-inflater factory should also be called inflate, as callers would expect. That way code that wires the components works the same against every binding.

Today StudioAcneBinding declares public final fields named autoManualComponent, contrastComponent and previewComponent. Its protected constructor assigns them from parameters of the same names. Its one-argument static factory is inflateLayout(LayoutInflater), which delegates to inflateLayoutWithComponent with DataBindingUtil.getDefaultComponent(). The trouble is naming, not behavior. Related bindings such as FragmentNewStudioRelightBinding, FragmentStudioBodyShapeBinding, FragmentStudioDispersionBinding, FragmentStudioAdjustBinding, FragmentStudioMakeupBinding and ArFragmentBinding carry the same components under the same long names, plus playComponent in the AR binding. I want all of them to use short names: autoManual, contrast, preview and play.

I'm renaming only the public fields and keeping the constructor parameter names, so each assignment becomes something like this.preview = previewComponent. The constructor signatures stay exactly as they are, so the concrete binding subclasses that call super with positional arguments need no change. Other fields such as confirmCancelComponent, undoRedoComponent, magnifyComponent and paintEraserComponent keep their names for now. Renaming inflateLayout to inflate matches the common binding convention. Its body and its delegation to inflateLayoutWithComponent do not change.

Every place that reads the old field names or calls StudioAcneBinding.inflateLayout must be updated in the same change, or the build breaks. That probably includes fragments and any component wiring that reaches into binding.previewComponent and the others. I'll search the project for each old name to find them. Layout XML ids may drive generated names elsewhere, and that still needs a look. The compile itself is the main check here. A light test that inflates StudioAcneBinding through inflate and asserts that autoManual, contrast and preview are non-null would confirm the renamed fields are still assigned.